The view binding classes for our list and toolbar layouts, such as ToolbarListBinding, implement an unclearly named interface, n2.a_2, and find their child views through an equally unclear helper, n2.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the interface or helper means. They should implement the standard AndroidX view binding contract and look up children the standard way. Binding must keep its current behaviour: the same views are required in the same order, with the same error for a missing ID.

Today ToolbarListBinding declares that it implements a_2 and builds itself in bind by looking up nine children in a fixed order: ivServiceTypeSelector, titleHeader (under ViewIds.titleGroupItem), ivBack, iconGroupItem, header, appBarLayout, toolbarPremiumFeatures, nativeBenefitRecycler and serviceTypeSelector. Each lookup goes through b_2.a(rootView, id), is cast to the declared widget type, and on null breaks out of the missingId block so the failure can name the ID that was last assigned. Nothing in that flow is wrong. The problem is that the contract and the lookup helper have unclear names and do not fit the AndroidX ecosystem, so anything written against ViewBinding cannot accept these objects.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am not wrapping or adapting a_2 to ViewBinding. That would keep two contracts alive for the same thing. The sibling bindings, ListPanelBinding, GroupedListBinding and ListScreenBinding, are being moved the same way, so the classes stay consistent. Everything else in bind stays as it is: the id reassignment before each lookup, the casts, the null checks and the labelled break. The missing-ID reporting therefore keeps naming the ID rather than the field.

ViewBinding requires a getRoot() method. ListScreenBinding renames its a() override to getRoot(), so this class needs the same rename of its root accessor, or the @Override will not compile against the new interface. The class Javadoc still says "a() returns the root ConstraintLayout". That should be reworded with the rename, or it will point at a method that no longer exists. Callers that call a() on these bindings, wherever they are, also have to move to getRoot(). The androidx viewbinding library probably has to be on the module's dependencies, and I still need to check the build configuration for that.

The main edge case is lookup semantics. findChildViewById searches the root's children and their descendants, not the root itself, and returns null when nothing matches. I still need to check that b_2.a behaves the same way. If b_2.a also matched the root or searched differently, a layout that binds today could start failing, or the other way round. The casts need the same scrutiny. ivBack must still resolve to an AppCompatImageView or a subclass, and titleHeader is still found under titleGroupItem, not under a name of its own. Once every binding has moved, a_2 and b_2 may have no users left. I should confirm that before deleting them.

A test should inflate the toolbar list layout and call bind. It should check that every field is non-null and that getRoot() returns the root ConstraintLayout. It should also pass the binding where a ViewBinding is expected. A second test should bind against a layout that lacks one required view, for example the view with the titleGroupItem ID. The failure must report that ID name, which shows the missingId reporting survived the switch. Another case worth covering is a plain ImageView placed under ivBack's ID, which should still fail the cast as it does now.